Navigation from the home screen's floors and sub-pages (scan views, coupon entry, offline barcode, goods items) reaches the navigator through the home-page manager singleton, which also carries the magic-move views. Callers should instead use a dedicated navigation/goto manager. Every caller needs to move together so that nothing still depends on the old class for navigation.

Today this fragment opens the promotion poster page through CommonWebViewPage.actionToHomePageAct and the order list through DMOrderListPage.actionToPage. Both get their navigator from HomePageManager.getInstance().getNavigator(). The same pattern shows up in the scan views and fragments, the coupon input views, and the floor item. HomePageGoodsItemView also sets the magic-move image, title and price views on that singleton. The navigation and transition state is moving to HomePageGotoManager, which exposes getNavigator() and probably the renamed setMiddleView, setTopView and setBottomView.

In this file I only swap the import and the two getNavigator() call sites. The arguments stay the same, including promotionUrl and 5 for the web page and 0 for the order list. So does the markPosterRead and hide-badge logic that runs before navigation. A compile-level check that no HomePageManager navigator references remain is the main safeguard.

One thing still needs a look: whoever sets the navigator on the new manager has to do it before these click handlers can fire. Otherwise getNavigator() may return null. A test should click the order button and the poster, and check that each one forwards to the expected page.